In the Show editor's shape and text property popups, the number pickers misbehave. Choosing a font size from the text popup's size picker does not change the size of the text. On the line-width picker, the thicker button stops doing anything once the picker's gallery has shown a width. The tests only pass because they call these actions directly by id, so no test covers what a user actually does. A user should be able to tap the shown font size, pick a size such as 24 from the page of sizes, and see it applied. The thicker and thinner width buttons should keep working.

Today the size gallery in the text properties popup applies nothing. The framework's NumberGalleryItem raises actionLock before it runs the action, and the action then skips itself because of that flag. The same lock breaks the line-width picker. Every selection in its gallery raises actionLock and nothing lowers it again, so the thicker button's click is ignored after the first width is shown. The tests in this class work around both faults. They fetch the popup item with popupItem and then call activity.getAction(...).action(...) or onClick(null) by id, with a manual Looper idle. Their comments describe the workaround and say the picker's buttons are inert with its gallery.

The fix belongs in how the gallery item handles the lock. The gallery should not leave the flag raised. Raising it around its own update should not suppress the action it is meant to run. Another option is to special-case FontSizeAction or the width actions so they ignore actionLock, but that would treat a framework fault in each action separately and leave other number galleries broken. So I will fix the lock handling once, in the gallery item, so that selections still run the action and the buttons beside the gallery stay live.

The intended interaction for size is also different from scrolling the gallery. Tapping the size the picker shows opens a page of sizes, and tapping a cell on it applies that size. That page hands the action a Float, not the String the gallery passes. So FontSizeAction.computeResult has to accept a Number and take its int value. Strings keep going through parseFontSize, where a non-integer still gives null and applySelection does nothing. I need to make sure the Float path truncates sensibly and does not break the String path.

In the tests, I will drop the direct action calls. For the size, I will take the Gallery that is the first child of the popup item's view and call performItemClick on its selected view and position. Then I will tap the cell on the page of sizes that holds 24, which the test helpers should be able to do by cell index. For the width, I will use the existing click helper on the thicker button's id. I will also rewrite the comments so they no longer describe the buttons as inert.

The assertions should stay as they are. After the popup run, the text carries the new font, 24 pt, red colour, bold, italic, underline and superscript. Ctrl+Shift+. then steps the size to 25, and Ctrl+Shift+, steps it back. The rectangle's line width after the thicker click must be greater than the width read before it. That pins down that the button still acts after the gallery has shown a width.